The shared dialog tag on CommonDialogFragment is called TAG15. The name is unclear and says nothing about its role as the one tag that screens use to find, dedupe and dismiss their common prompt. It should get a plain, descriptive name, and every screen and test should use it, with behaviour unchanged.

Today many screens show their CommonDialogFragment under CommonDialogFragment.TAG15 and look it up again by that tag. FeedBackActivity, ServiceChooseLawyerActivity, ServiceAgreementActivity and ServingOrderActivity all do this to dismiss or skip a prompt that is already up. Comments in ServiceAgreementActivity and ServingOrderActivity also mention TAG15. The number in the name carries no meaning I can see, so I am renaming the constant to TAG rather than adding a second alias. Two names for the same dialog slot would invite mismatched lookups.

This is a pure rename, so the tag value itself should probably stay the same. Every caller has to move together, because a missed one would fail to compile. That covers the activities, the comments that mention the tag, and the tests. LoginActivityTest, FeedBackActivityTest, PushTest and PayOrderActivityTest find the confirm dialog by tag. They should keep passing unchanged apart from the name, which shows the lookup still finds the shown dialog.